Several activities in the course and courseware screens still cast the result of findViewById to the target view type, even though findViewById is generic and infers the type from the assignment. These redundant casts clutter the view-binding code, trigger lint and IDE "redundant cast" warnings, and make the lookups noisier than the surrounding lines, which already drop the cast. The wanted outcome is that every such lookup in these activities, including the ones on inflated popup layouts, reads without an explicit cast, with no change in behavior or in which views are bound.

In the course detail activity, the view-binding code is inconsistent. Most lookups, such as ll_bottom, rl_play, ivPlayPauseBtn and tv_loading, assign findViewById directly. Others still cast explicitly: tv_portrait_video_time, tv_portrait_current_time, tv_play_definition, tv_play_bei_su, sb_portrait_progress as HotspotSeekBar, and ll_progress_and_fullscreen as LinearLayout. The same pattern appears in two popup builders that call findViewById on an inflated view. The rating popup casts the AndRatingBar, the RecyclerView and the EditText, and the call popup casts tv_cancel and tv_call as TextView.

The cause is that findViewById on both Activity and View is declared with a generic return type, so the compiler infers the target from the variable or field being assigned. The casts add nothing at compile time and only produce redundant-cast warnings. They probably predate the project's move to the generic signature, and since the neighboring lines already omit them, this is leftover noise rather than a deliberate choice.

I could use a view-binding library or generated binding classes instead. That would be a much larger refactor touching layouts and build configuration, and the uncast direct lookups already used throughout these files show the house style. The narrow fix is to drop the casts and leave each assignment target and resource ID exactly as it is. The other activities in this module, KeJianDownloadActivity, OpenHtmlActivity, PDFActivity and KeJianJiaoShaoActivity, get the same treatment for their tvTabTitle, web, pdfView, viewpager and tab lookups, so the cleanup is consistent rather than partial.

The edge case to watch is type inference. It only works when the declared type of the field or local is the concrete view type. If any field were declared as plain View but used as a subtype elsewhere, removing a cast could change what compiles. Here every target is either a typed local, like AndRatingBar trb_specs_dialog or TextView tv_cancel, or a field whose declared type I still need to confirm matches the old cast, for example that sb_portrait_progress is declared as HotspotSeekBar. Runtime behavior is the same either way: a layout mismatch would have thrown a ClassCastException before and will still throw one at the assignment after. Nothing about null handling changes.

There is no logic change to test beyond compilation. The build must succeed with no new errors, and the redundant-cast lint warnings for these lines should disappear. A quick manual pass that opens the course detail screen, shows the rating and call popups, and opens the courseware, PDF and agreement screens would confirm that views still bind and that no cast exception appears at runtime.